Content ports in the picker layouts each name their content argument differently. The weapon picker passes `content =`, the wing picker passes `retainedContent =`, and installed-item decorations use `position =` where other callers use `bounds`. The page assembly already calls its builder parameter `build`. Please make the weapon picker's port calls match that single naming. The weapon picker should then compile against the unified port API without any change in behaviour.

In the weapon picker layout, the damage filter port, the sort port, and the fixed and rail sidebar ports all pass their builder through a `content` named argument. The damage port also wraps its lambda in a plain `UiExternalContent`, and that lambda takes three parameters: surface, qualification and active. In the page assembly, the port helpers already take a `build` parameter. They are also moving to wrap lambdas in `UiExternalContentAdapter` instead of `UiExternalContent`. The wing picker and the decorations are being renamed to `build` (and `bounds`) at the same time. Keeping `content` here would leave the weapon picker as the last caller using an argument name the unified API will probably no longer accept.

My plan is to rename `content =` to `build =` at each call site: damage, sort, fixed and both rail branches. For the damage port, I'll wrap the three-argument lambda in `PickerPageAssemblyQualifiedPort`. That keeps the qualification and active arguments in place, whereas the adapter's single-context form would not. `SortContent(...)` and the `retainedContent(...)` results get passed unchanged, only under the new name. I still need to check that `PickerPageAssemblyQualifiedPort` exists with that parameter order, and that `SortContent` still satisfies whatever type `build` expects. This is a naming change, so tests should pin down that the damage, sort and rail ports keep their keys and bounds and still produce the same rows.